On current Android versions the video list's refresh path crashes or does nothing, because the app tries to announce the storage root as freshly mounted, and ordinary apps are no longer allowed to do that. Newly added or removed videos therefore don't show up reliably. Folder titles are also drawn in the wrong colour instead of the accent colour. Leaving the screen while videos are loading or being deleted can crash the app. Refreshing should rescan storage, titles should use the accent colour, and background work should survive the fragment going away.

Right now the storage-refresh branch builds an ACTION_MEDIA_MOUNTED intent for "file://" plus the external storage path and calls context.sendBroadcast, then returns true. On newer platforms that action is probably a protected system broadcast, so an app sending it gets a SecurityException or is ignored. The rescan never happens. What I want is to ask the media scanner to scan that path directly. I'll put this in a small helper that takes the context and sdCardPath, so the branch reads as one call. It still returns true, so callers see no change. I'll keep the null check that leads to Boolean.parseBoolean(null) exactly as it is.

The title colour problem is simpler. setTitleColor takes a colour value, but it is being passed the resource id R.color.colorAccent, so it gets an arbitrary integer. Resolving the id through getResources().getColor gives the real accent colour. This only applies when Soltevio_name is set, and the "All Videos" branch stays as it is.

In the AsyncTasks, doInBackground calls getActivity() to build Soltevio_VideosAndFoldersUtility. That returns null if the fragment is detached mid-task, for example on rotation or back navigation, and the utility would then crash on a null context. Soltevio_listView.getContext() still holds a usable context from the inflated view, so I'll use it for fetchAllVideos, fetchVideosByFolder and deleteVideos. The same pattern applies in the folders fragment, which currently mixes getContext() and getActivity(), so I'll switch it too. Soltevio_listView must be assigned before these tasks start; I still need to check that in onCreateView.

Tests should cover three things:
- Refreshing on a recent API level does not throw, and a newly copied video appears.
- The folder title renders in the accent colour.
- Rotating or leaving during loading or deleting does not crash.